The account tests repeat the same steps, opening the app, going to Réglages then Mon compte, typing the e-mail, tapping "Recevoir un code" and waiting for "Code envoyé", in both the sign-in helper and the wrong-code test. I want that sequence written once, so that a change to the account screen's wording or flow means editing one place, and future code tests can start from the same point.

Right now `signIn()` opens the activity, walks to the account screen, types `EMAIL`, asks for a code, waits up to 10 000 ms for "Code envoyé", and then types `StandIns.lastCode()` and validates it. `wrongCodeShowsTheRefusalAndStaysSignedOut` copies the first part line for line and stops before the correct code is entered, because it types a deliberately different code ("111111" or "000000"). The shared part is exactly the run up to the "Code envoyé" wait, so that is where I split.

I pull that sequence into a static helper that returns the `MainActivity` still waiting for a code. `signIn()` then calls it and adds only the code entry and the wait for "Connecté". The wrong-code test calls the same helper and keeps its own code choice and assertions as they are. I keep the helper free of a `throws Exception` clause, which works as long as `Screen.tap`, `Screen.type` and `Screen.await` throw no checked exceptions; that still needs a look. The helper also needs its own doc comment, and I should check that the older comment on `signIn()` still sits where it belongs. No new test is needed: both existing tests must behave exactly as before, the sign-in still reaching "Connecté" and the wrong code still refused while signed out.